Removing a game from the accelerated game list can crash or misdraw the list when the removal also changes how many header rows are shown, for example when the last game goes. Item removal should keep the RecyclerView consistent whether or not the headers change.

Today the removal path looks up the game's index, removes it from GameIconInfoManager and from games, and only then reads getHeaderCount(), as the comment notes. It then calls notifyItemRemoved(headerCount + index) and a range-change call for the rows after it. That arithmetic assumes the header block has the same size before and after. If getHeaderCount() depends on the games list, which is probably the case, removing a game can add or drop a header row. The adapter then reports one removal while the real item count changes by a different amount, and RecyclerView's inconsistency check can fire, or the wrong positions get rebound.

The fix is to read the header count before the removal and compare it with the value after. When they differ, I call notifyDataSetChanged() and return, with a noinspection comment for the lint warning. When they match, the fine-grained notifications stay as they are. I could work out a precise mix of header insert/remove plus item remove, but it would depend on header layout details, and this case is rare. A test should remove the game that flips the header count and check there is no inconsistency, and separately check that an ordinary removal still sends notifyItemRemoved at headerCount + index.